The user-experience program screen always shows its bottom button, even where the screen is reused in places that do not need it, such as an informational view. Screens that include this layout need a way to hide that bottom button and to mark the screen as info-only.

Right now the binding for the user-experience layout has a single variable, privacyUrl. In executeBindings it only renders that URL as HTML into mboundView1. Nothing touches qbuUserexperienceBottomButton, so the button is always visible. I want two new layout variables, showBottomBtn and isInfoMode. Setting showBottomBtn marks the binding dirty and requests a rebind. In the same dirty-flag branch that handles the privacy text, the button becomes GONE only when the value is explicitly Boolean.FALSE and VISIBLE otherwise. That way a null default keeps today's behaviour for every host that never sets the variable.

For now isInfoMode is only stored. Its setter neither dirties the binding nor rebinds, so it changes nothing on screen yet. Probably a host reads it later through the getter. The abstract base binding needs the matching @Bindable fields, abstract setters and getters. The layout XML needs to declare both variables, which still needs a look. A test should check that the button is hidden after setShowBottomBtn(false) and executePendingBindings, and that it stays visible when the value is null or true.